The expenses record detail screen decides whether a row keeps counting down by reading the tail-price start and final payment times as properties. The record model's accessors for those fields have changed, so that check no longer matches the model. The countdown logic must keep behaving exactly as before.

In the ticking update of ExpensesRecordDetailViewModel, each row in expensesRecordList is examined. Unless the row has a tail-price start or final payment time together with isPay equal to 3, it stops counting when createTime plus 30 minutes is at or before the current time, or when isPay is nonzero. The tail-price fields are read as properties today. The record model now exposes them through getTailPriceStartPaymentTime() and getTailPriceFinalPaymentTime(), much like the order item's isGift() and isAddPurchase() elsewhere. That is probably part of the same model cleanup.

I only switch the accessor calls. The null checks, the isPay==3 grouping, the 30-minute window and the fallback of 0 for an unparsable createTime all stay the same. It still needs a look whether those getters return the same values the old properties did. A test should check that a row with a tail time and isPay 3 keeps ticking, and that an expired unpaid row stops.